The category lock fragment for series categories and its sibling fragments do not build against the public AndroidX API. They extend a base class named `r`, override lifecycle methods named `t` and `u`, and build the list layout with a one-argument `LinearLayoutManager` constructor. The fragment should use the standard Fragment lifecycle so it compiles and the lock list shows vertically.

Right now CategoryLockFragment extends `androidx.fragment.app.r`, overrides `t(Bundle)` and a two-argument `u(LayoutInflater, ViewGroup)`, and calls `new LinearLayoutManager(1)`. None of these names or signatures match the public Fragment or RecyclerView API, so the class won't compile. Even if it did, the framework would never call these methods as lifecycle hooks. The fix is to extend `Fragment` and override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The third parameter has to be added or the `@Override` fails. The layout manager needs a real constructor: `getContext()`, `RecyclerView.VERTICAL`, `false`, which keeps the vertical orientation the comment asks for. The inflation, the series-category query and `CategoryAdapter(2, scats)` stay as they are.

LocksFragment, LocksFragment2, ProfileFragment and MovieCategoryFragment2 get the same treatment, and the unclear accessors there are replaced with their public equivalents. A useful check is to launch each locks fragment in a fragment scenario. The test should confirm that the recycler view is populated and that its layout manager is vertical and not reversed.